The item panel widgets have been consolidated under a single inventory package, and their API has been renamed along the way: panel option setters, listener callbacks, grid population and slot selection all have new names. The market's "offer a bank item" tab still imports the old package and calls the old names, so it no longer builds. It needs to follow the new API while keeping its current behaviour: one non-draggable slot per distinct attribute group of the chosen item's bank stacks, no spare empty slots, and the first slot selected when the tab opens.

Today MarketBankItemTab imports BackpackUpdater, ItemDragListener, ItemPanel, ItemSlot and PanelOptions from app.item. It builds the bank panel with PanelOptions using withSlotCount, withMaxSlots and withDraggable(false), all sized to stacksByItem.size from StackMerger.groupStacksByAttributes. It fills the grid through itemSlotGrid.populate with itemSlotGrid::createSlot, opens on setPage(0), and its empty drag listener overrides onItemMoved and onItemClicked. Those classes now live in app.inventory, and the other panels I am migrating, BankPanel and MailPanel, already use the new package and the onDrop, onItemActivated and onSelectionChanged callbacks. This tab is simply left behind.

The fix is a mechanical port rather than a redesign. Only the five app.item imports change. The app.core imports for ItemStackFactory and ItemWidgetOptions stay as they are, matching MailPanel. The option chain becomes setSlotCount and setDraggable(false). The grid call becomes itemSlotGrid.update with itemSlotGrid::getBackpackTextures, still passing false. Opening on the first entry becomes bankItemPanel.select(0). In the listener, onItemMoved becomes onDrop and onItemClicked becomes onItemActivated. Both bodies stay empty, because this tab only chooses a stack to sell and never moves or splits anything.

I am not using this as a chance to rework the tab, for example by routing it through the ItemPanels factory the way MailPanel does. That factory is tied to the backpack and loot containers and their split-on-hold behaviour. A read-only picker over bank stacks should keep building its own ItemPanel from the asset catalog and inventory. There is no separate max-slot setter in the chain I am writing, so I still need to check that a panel sized only with setSlotCount shows exactly one slot per group and never pads with empty ones. The code comment promises exactly that. I also need to confirm that select(0) is safe when the item has a single group. The null-item case, which shows the shop coin instead, should not reach this path.

A test should open the tab for an item with three attribute groups in the bank and assert three slots and no empty extras. It should also check that the first slot is selected and that dragging does nothing. Separately, the project still needs a search for any remaining app.item or app.items imports and old callback names.